The schedule tab still feeds the schedule screen as if it were the old subject and session editor. It reads subjects, sessions, schedule name, selected schedule, style, task progress and import/editor state from the UI state, and its callbacks carry names to match. The screen now works with saved schedules, shared schedules, a scan-and-import flow with a Gemini quota, teachers and styles. The tab should pass the state the screen actually shows and name each handler for what it does, so the screen displays correct data and the wiring can be read and trusted.

Right now ScheduleTab builds a long positional argument list for ScheduleScreen. It reads uiState.value.subjects (or subjectsDraft when that is non-null), uiState.value.sessions (or sessionsDraft), and then scheduleName, selectedSchedule, scheduleStyle, taskProgress, importState, importMessage and editorState. The callbacks are remembered instances of ViewModelBinding, ViewModelReference, ViewModelAction and ViewModelConsumer, each keyed on viewModel and given a small integer. The draft callbacks are ScheduleDraftCallback, SubjectDraftCallback and ScheduleSessionsCallback, keyed on the draft holders they write to. All of that is then passed positionally.

The trouble is that the names and the state fields follow an older model of the screen. The positions ScheduleScreen fills are now about schedules, sharing and scanning. A subjects list sits where the screen expects the list of schedules. A sessions list sits where it expects shared schedules. The schedule name, selected schedule and style sit where scan stage, pending import and Gemini quota belong. Task progress sits where teachers belong, and import state, import message and editor state sit where scan method, scan error and quota state belong. Because the call is positional, nothing stops a field landing in the wrong slot as long as the types line up, so the screen can show the wrong thing, and anyone reading the tab cannot tell what goes where.

My fix is to read the matching fields from the UI state and give every local and callback the name of the screen slot it fills: schedules, sharedSchedules, scanStage, pendingImport, geminiQuota, teachers, scanMethod, scanError and quotaState from geminiQuotaState. The handlers become onScanWithGemini, onConfirmImport, onShareSchedule, onImportShared and so on. The integer codes passed to the ViewModel wrappers and the constructor arguments of the draft callbacks stay exactly as they are, along with their remember keys. The dispatch is already correct; only the names over it were misleading. I could turn this into named arguments, but the call is long and positional throughout, and aligning the names is the smaller step. The uiState.subjectColors read stays as it is and is only renamed to styles.

The draft override has to keep working. A non-null subjectsDraft still replaces the committed list, now uiState.schedules, and a non-null sessionsDraft replaces uiState.sharedSchedules. I need to check that the draft holders' element types match these new fields, because the elvis expression will only compile if they do. I will also update the comments so they name schedules and shared schedules. groupId still stays null when there is no signed-in profile, and the remember keys still rebuild the draft callbacks when a holder is replaced.

I still need to look at ScheduleScreen's parameter order and types, to confirm that each renamed local lands in the slot its name says. I also need to confirm that the UI state exposes schedules, sharedSchedules, scanStage, pendingImport, geminiQuota, teachers, scanMethod, scanError and geminiQuotaState. The ViewModel's dispatch tables for the integer codes deserve a look too, so the new names describe what each code actually triggers. Code 9 appears on both the reference and the consumer wrappers, so the two sets are probably separate tables.

A test should render the tab with a UI state whose schedule, shared-schedule, scan, quota and teacher fields are distinct. It should assert that the screen shows each one where expected. It should check that a non-null subjectsDraft or sessionsDraft takes priority over the committed lists. It should also check that the scan, import and share actions reach the intended ViewModel methods.